In the cloud disk view, opening a subfolder puts the wrong name in the folder breadcrumb. The current folder name reports the parent's folder id instead of the folder's own name. Separately, deleting a folder from the room disk fails when that disk's folder-name records are empty, for example after the file manager is reset and re-initialised. Users should see the real folder name, and folder deletion should work in either case.

When SharedFileManager loads a folder listing, it records each entry of folder type in folderIdToName. The key is the entry's file id, but the value is folderId, which is the id of the folder being listed, not the child's name. So getCurrentFolderName after navigating into "Slides" returns whatever folderId was, not "Slides". The fix is to store folderOrFileInfo.getFile_name() as the value. Mapping id to id was never what the map's name promises. In the deletion path, removing a folder calls folderNamesByDisk.get(cloudDiskType).remove(...) unconditionally. If no entry exists for that disk, probably because names were never loaded after unInitManager/initManager, that dereference fails. I guard it with containsKey. The alternative of creating an empty map on demand would only make an empty entry appear, and removing from an empty map is pointless anyway.

For tests, the folder-navigation test should assert that getCurrentFolderName equals "Slides" after clicking into it, next to the existing header text check. The room-disk deletion test should also add a folder "Old", reset the manager with unInitManager(false) then initManager so the folder names are cleared, and then confirm that deleting from the room disk still goes through.